Settings buttons that start a longer action have nothing shared to run them. A Settings screen can't run a button's action off the main thread, can't show a busy indicator while it runs, and can't keep the action's return value in the screen's state. When the action fails, the user gets no feedback. I want a settings button's action to run in the screen's coroutine scope. While it runs, the busy flag should be raised, and it should always be cleared afterwards. The result should go into a state the screen reads, and a failure should appear as a toast.

ChatSendAction is a single action class that branches on `kind`. Kind 5 opens a document, kind 6 saves the on-screen picture, and any other kind sends the call button. Every branch raises `busy`, runs the work, and clears `busy` in a finally block. Cancellation is rethrown and any other exception becomes a toast built by `errorMessage`. A settings button needs exactly this pattern, but its work is some function the screen hands in, and it has a return value to keep. Writing a separate class would duplicate the busy/toast handling. So I'll add a five-argument constructor with parameters scope, busy, action, context and result. It delegates to the private constructor with a new kind.

The catch is the `else` branch. Any kind other than 5 or 6 currently falls through to `sendCallButton`. That means the new kind must get an explicit `when` arm, or it would quietly send a call button. I'll give it the value 7, so it can't collide with 5, 6 or `CALL_BUTTON` (2). I'll also add a comment on the constant warning about the fall-through.

`runAction` casts `first` to `() -> Any?` and writes what it returns into `second` as a `MutableState<Any?>`. It keeps the same catch order as the call-button path: rethrow `CancellationException`, toast anything else with "Couldn't finish". On failure the result state is left untouched. `busy` is still cleared by the shared finally. The class comment needs a line for the new case.

A test should pin down four things. A successful action puts its value into the result state and leaves busy false. A throwing action leaves the result as it was, shows a toast and clears busy. Cancellation propagates. Kind 7 never reaches `sendCallButton`. The call sites on the settings screens still need to be wired up to this constructor.